Several classes this item list screen depends on have had members renamed for clarity: the tab's chosen entry, the room's ground image, the equipment preview drawing call, and the per-frame hook that screens implement. The screen still uses the old names, so it no longer builds. Worse, its per-frame scrolling would quietly stop if it kept an old hook name that nothing calls. Bring the screen in line with the current names so it builds, scrolls and animates every frame, and otherwise behaves exactly as before.

The screen already does everything it should; only the names it reaches for are stale. In mode 5, moving the selection up or down sends an action with the new index and `selnoVo.GameCanvas.tabA.selected.id`, then shows the cancelable done message. The header takes its title from `tabA.selected.name`. The background pass tiles `Items.background` every 32 pixels across the width at `screenHeight - 62`. Each row draws its preview through `EquipPreviewRenderer.drawPart`. `refreshAnimation()` scrolls `SceneBackdrop` layers and calls `animateScroll()`. Those members now go by other names elsewhere: `Items` exposes the ground image as `groundTile` (loaded from ground.png), the tab's entry is `detail`, the preview call is `drawPreview`, and the per-frame hook is `onTick`.

I will point each reference at its new name and leave the arguments untouched: the same ids, the same ±1 index, the same `mode != 5 ? 35 : 30` offset, the same tile spacing. I could add aliases in the other classes to keep the old names alive, but then every concept would have two names. Since the aim of the renaming is one clear name per thing, I would rather update the callers.

The hook matters most. If the base class or canvas now calls `onTick` and this screen keeps `refreshAnimation`, the old method probably still compiles as an ordinary method that nothing invokes. The backdrop and list would then freeze without any error. I still need to confirm that `BaseScreen` declares `onTick` with a matching signature, and that no other code calls `refreshAnimation` on this screen directly. The same goes for `tabA`: `detail` should hold the same object `selected` did, so the id sent to the server and the title text do not change. I also need to check that `drawPreview` takes the same parameter order (row, frame, x, y, scale, path, graphics).

A test should check four things. In mode 5, moving the selection sends the tab entry's id along with the adjusted index. The header title shows that entry's name. The ground strip still draws at the same height. Calling the tick hook several times advances the scroll and the backdrop, which catches the silent freeze if the hook name is wrong.